The profile edit screen has poor readability in a few places. A thumbnail file name is held in a variable called `str`. The nickname-edit intent is called `intent2`. One item view gets its layout params from the bare numbers -1 and -2. A reader has to know Android's constants by heart to see what these mean. The goal is to give these values meaningful names so the intent is obvious, with behaviour staying exactly the same. This matches the readability cleanup going on across the other activities.

Three spots in the file are hard to read. First, the avatar-thumbnail code builds a name of the form "IMG_" + System.currentTimeMillis() + ".jpg" in a local called `str` and then uses it to create the File under the MomoDir.TALVETRA_AVATAR_THUMB directory. Second, the item view setup calls `new LinearLayout.LayoutParams(-1, -2, 1.0f)`. Third, the click handler's csiv_nickname case builds `intent2` for NickNameEditActivity, puts the current nickname as an extra, and starts it with REQUEST_NICKNAME.

Nothing here is broken, only opaque. In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use the named constants from LinearLayout.LayoutParams itself, not ViewGroup.LayoutParams, so the call reads the same as the constructor, and keep the 1.0f weight. I'll rename `str` to `fileName` and `intent2` to `nicknameIntent`. Those names say what each value holds. The sibling activities are getting the same kind of cleanup: named LayoutParams, window flags, Color.TRANSPARENT, and descriptive locals. Following their style keeps the project consistent.

The edge cases are about keeping behaviour identical. The constants compile to the same ints, so layout does not change. The renames are local only, and I need to check that `fileName` and `nicknameIntent` don't collide with other names in their scopes. The $jacocoInit probes must stay in place and in order. LinearLayout is already used in the file, so it probably needs no new import. No new test is required. An existing test or a manual check should confirm that the thumbnail file still gets the IMG_ timestamp .jpg name, the item view still fills its width with wrap-content height, and tapping the nickname row still opens the editor pre-filled with the current nickname.